The remember checks in the calendar item lambda compare the stored value against an unclear sentinel, d5.n_2.a, instead of Compose's own empty-slot marker. That hides what the check means, and it has to stay correct across the other composables that use the same pattern. Make both checks say plainly that they detect Compose's empty slot.

Today both click branches of CalendarItemLambda, the event row and the item row, call composer.rememberedValue(). They build a new Function0 that forwards the tapped event or item to onClick when either of two things is true: the changed/changedInstance checks report a difference, or the stored value is identical to d5.n_2.a. That reference is Compose's empty-slot marker under an unclear name. A reader cannot tell the check is the standard "nothing remembered yet" test.

I'm pointing both comparisons at androidx.compose.runtime.Composer.Companion.getEmpty(). It is the public accessor for the same marker, so the behaviour should not change. The identity comparison has to stay an identity comparison. The invalidation flags stay as they are. The same replacement is going into the many other composables that use this pattern, including comments that mention the old name, so the codebase reads consistently. A test should confirm that the lambda is built on first composition, reused on recomposition, and rebuilt when onClick or the event or item changes.